In the chapter-nine word quiz, the wrong-answer choices always come from the first study chapter's directories. They are collected once at setup, while charpterIndex is still 0, so later questions from other chapters get distractors from the wrong set. A second problem: once getPath has made more than five draws it ends the round as a win, even when the sixth draw found an unused word. Distractors should match the current word's chapter, and the round should end only when no fresh word can be found.

Right now collectUsedChapters runs in setup, before getPath has set charpterIndex, so usedCharpter holds the directories of study chapter 0 for the whole game. nextWord passes that list to fielder.getWrongWords, which means every question draws its distractors from the first chapter no matter where the answer came from. The fix is to call collectUsedChapters inside nextWord, right before getWrongWords. getPath has set charpterIndex by then, so the list matches the answer's chapter. Since it now runs once per question, it has to clear usedCharpter first. Otherwise the list keeps growing with every chapter visited. Recomputing the list each time is cheap: it only parses directory names.

The second problem is in getPath's draw counter. The test `++test > 5` sets out on any draw after the fifth, even when answerCurrent is new. The caller then skips nextWord and ends the round as a win, throwing away a good word. I want out set only when the counter is past five and answerCurrent is already in answers. Repeats before that still loop again. I'll update the comments in getPath and in the caller to match the new meaning.

The seven, ten and eleven games have the same two flaws, so they get the same treatment. A test should cover two cases. With several study chapters, a question from a later chapter should get distractors from that chapter's directories. When the sixth draw finds an unused word, the round should continue rather than end as a win.